The public flag on SyncController that records whether a sync run hit an error is spelled `errorOcurred`, which is a typo of "occurred". Code elsewhere reads this flag to decide things: DirtyItems checks it before clearing its dirty state, SyncService checks it to schedule a retry, LoginController checks it before warning about logout, and a sync test asserts on it. The misspelling is awkward to type and to search for, and it spreads into every reader. Please rename the field to the correct spelling everywhere it is referenced. Behaviour must stay exactly the same.

SyncController has a public boolean `errorOcurred`. It is set to true in several places: the catch around the early sync steps (which then calls onEndSyncing and returns), the catch in the main sync body, the fall-through at the end of the download routine when a non-2xx response or an exception leads to `return false`, and the catch around each individual upload, which lets the remaining items keep uploading. Comments near the download status check, the conflict handling and the upload loop also name the field. The only problem is the spelling. I want the name to say what it means so that a grep for "occurred" finds it.

I considered leaving the field in place and adding a correctly spelled accessor beside it. That would mean two names for one piece of state, and `errorOcurred` is a plain public field read directly by other classes. A clean rename is simpler, and every reader is in this project, so nothing outside needs the old name. A rename is a compile-time change, so any reference I miss fails the build instead of silently reading a stale field.

Besides the field and its assignments in SyncController, the readers need the same edit. DirtyItems.onEndSync clears `allDirty` only when there is no error and no restart. SyncService schedules a 30-second retry after an error, and the restart case (1 second) is checked first. LoginController warns before logout when the last sync failed or left unresolved conflicts. SyncRunTest asserts the flag is false after a clean run. The comments inside SyncController that mention the field also get the new spelling, so text searches stay consistent. I'll also grep for the old spelling in strings or reflection-style lookups, though probably there are none.

There is no new behaviour to pin down. The existing SyncRunTest assertion, updated to the new name, still checks that a successful sync with an image upload leaves the flag false. It is enough that the test and the app compile and pass unchanged. Every assignment, condition and ordering stays as it is.